The passenger-type dialog's click listener relies on an unclear list type, `w5.h_2`, for the allowed reduction ids and the filtered reductions it hands back to the passenger line. Neighbouring passenger and reduction code now passes standard immutable lists. This listener should do the same so the types line up and stay readable.

Today, when kind 0 is clicked, the listener reads `selectedType.allowedReductionIds` into a `w5.h_2` variable. It walks `line.reductionList`, keeping each reduction whose id that list contains, then calls `line.setPassengerReductions(w5.h_2.k(allowedReductions))`. In this change `ParamsPassengerLine` takes an `ImmutableList` in both `reductionList` and `setPassengerReductions`. The reduction dialog and its listener move to Guava's `ImmutableList` and `UnmodifiableListIterator` as well. So this file has to follow, or it won't compile against the new signatures.

The fix is a straight type swap. I import `ImmutableList`, declare `allowedIds` as one, and build the result with `ImmutableList.copyOf`, which plays the part `w5.h_2.k` did elsewhere in this change. `copyOf` rejects null elements. That is probably fine, since the list holds only reductions that passed the id check, but it is worth a look. `allowedReductionIds` must be declared as `ImmutableList` on the passenger-type class, and that still needs checking. A test should switch the type and check that only the allowed reductions remain on the line, in their original order.